Across the shoe OOBE code, the troubleshooting payload type is imported under an alias, `ShoeConnectionTroubleshootingPayload`, but the real type is `AtlasConnectionTroubleshootingPayload` in `com.ua.qualevel.ui`. Anyone reading or searching the code sees a name that matches no declaration. Navigation and find-usages lead nowhere obvious, and the two names are easy to confuse. The troubleshooting error fragment and the other OOBE classes that use the payload should refer to it by its real name. Behaviour should stay exactly the same.

Right now this error fragment imports `AtlasConnectionTroubleshootingPayload` and renames it to `ShoeConnectionTroubleshootingPayload`. It uses that alias in four places: the `newInstance` parameter, the `errorPayload` field, and both branches that read the payload back out of the arguments bundle in `onCreate`. One branch calls the typed `getSerializable(key, Class)` on TIRAMISU and later. The other uses the untyped `getSerializable` with an `as?` cast. The alias only renames the type at compile time, so there is no runtime problem. The need is readability: the alias suggests a shoe-specific type that does not exist.

I want to drop the alias and use the real class name everywhere. I could instead keep the alias and just document it. But the alias is repeated in the view model, the no-shoe-found fragment and the pager adapter. A comment in one file would not stop the confusion in the others. All four files need the same edit together. Otherwise some keep the alias and some don't, and the naming is still inconsistent, even though each file would compile on its own.

Nothing about serialization changes. The bundle key stays "errorPayload" and the class object passed to the typed getter is the same class, so restoring an existing fragment after recreation is unaffected. Both SDK branches need the new name, including the pre-TIRAMISU cast. A test can pin down that `newInstance` with a payload such as `NO_SHOES` round-trips through arguments and restores the same value. It should also check that a null payload gives a null field.